The battery saver screen works, but its code is hard to read. The version check, the camera permission checks and the contact-pick result check compare against bare numbers (23, 0, -1). A reader has to know which platform values those stand for. There are also leftover locals in the maps and Play Store helpers that nothing uses, and one of them is the only reason a Kotlin internal class is imported. I want this class to read clearly, in line with the similar cleanup going on across the app, without changing how the screen behaves.

Right now `openCamera` checks `Build.VERSION.SDK_INT >= 23` and compares `checkSelfPermission("android.permission.CAMERA")` against 0. `onRequestPermissionsResult` tests `grantResults[0] == 0`, and `onActivityResult` accepts the contact pick when `resultCode == -1`. The comments next to the checks in `openCamera` and `onActivityResult` already explain what these numbers mean: 23 is the first API level with runtime permissions, 0 is PERMISSION_GRANTED, and -1 is RESULT_OK. That is a sign the code is not saying it on its own.

The fix is to use the platform's named values. I'll use `Build.VERSION_CODES.M` for the version gate and `PackageManager.PERMISSION_GRANTED` for both permission comparisons, which means importing `android.content.pm.PackageManager`. For the activity result I'll use `RESULT_OK`, which the activity inherits. Each named value equals the literal it replaces, so the conditions don't change: older devices still go straight to capture, a denied or empty `grantResults` still shows the "Allow Permission To Use Camera App." toast, and only request code 1 with a successful result reads the picked contact. I'm keeping the permission and intent strings as they are. Switching them to `Manifest.permission.CAMERA` or `MediaStore.ACTION_IMAGE_CAPTURE` would be reasonable, but it goes beyond replacing the numeric magic values, and the comments already explain the strings.

In `openMaps` there is a local `unit` set to `StringCompanionObject.INSTANCE`, which is never read. The format call uses `String.format` with `Locale.ENGLISH` directly. Removing that local lets me drop the `kotlin.jvm.internal.StringCompanionObject` import too. `Intrinsics` is still imported, and I'll leave it alone, since other parts of the class probably still use it. In `openPlayStore`, the local `id` from `getPackageName()` appears to go unused by the try block, so I'll remove it. Before I do, I need to confirm that neither store address depends on it. `getPackageName()` has no side effects, so removing the call changes nothing else.

Edge cases are minor. The camera permission request and the contact pick both use request code 1, and the existing comments explain why they don't collide: the permission reply arrives in `onRequestPermissionsResult`, not `onActivityResult`. That stays true. The other files in this cleanup make the same kind of change, such as `Color.RED`, `Context.MODE_PRIVATE`, and dropping redundant casts. Other classes may still have similar literals that need a look.

A test should confirm that behaviour is unchanged. When the camera permission is granted, `openCamera` launches the image capture intent. When it is missing on API 23 and above, it requests the permission with code 1. A granted reply starts capture, while an empty or denied reply shows the toast. A contact pick result with code 1 and `RESULT_OK` is read, and any other result code is ignored. The maps and Play Store intents should build the same URIs as before.